The search screen hands its skills list and its Alvotia Plus list straight to the grid adapters. Those adapters probably keep whatever list they are given, and may now expect a mutable one. Each adapter should get its own copy, so later changes on either side stay separate.

In SearchFragment, the skills grid and the rvSearchAlvotiaPlus grid both call adapter.updateList with the fragment's own list. The new ImageListAdapter's comment says it keeps the list as given, so the caller and the adapter share one list. If these adapters do the same, and probably now take a MutableList, then adding to the adapter's list changes the fragment's data, and the reverse is also true. Passing a read-only List where a MutableList is required would also fail to compile.

I pass skills.toMutableList() and list.toMutableList(). This gives each adapter a fresh copy and leaves the adapters unchanged. SubjectDetailsFragment gets the same copy for its chapters. The other callers of updateList still need a look for the same pattern. A test should check that after the list is set, changes to the adapter's list do not reach the fragment's source list, and that both grids still show every item.